Rotating the screen or otherwise recreating the my-course screen crashes or leaves blank pages. The pages rebuilt by the fragment manager have no view model and lose their tab kind and list settings. After recreation, each page should come back showing its same course list.

Today MyCourseContainFragment and MyCourseListFragment both hold a lateinit viewModel. Their creator assigns it, and the comments say it must be set before onCreateView because it is bound into the layout. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructors, so nobody assigns viewModel, and touching it throws. The same goes for tabType, listType and courseId: the creator sets them as plain fields, so a rebuilt fragment probably falls back to their defaults.

I could switch to arguments bundles and factory methods. That would mean changing every creator, which still needs a look. It is lighter to leave the creator path alone and add a fallback. If viewModel is uninitialized in onCreateView, I take the shared MyCourseViewModel from ViewModelProvider(requireActivity()), which also keeps all pages on one instance. The scalar fields get written in onSaveInstanceState and read back from savedInstanceState. The test starts MyCourseActivity and waits for the LIVE_VIEW_BACK list to fill. It then recreates the activity and checks that the same list comes back as "计算能力训练营".